When a batch of products is downloaded through one reused service instance, as the CSV import does, a product for which no movie, TV show, book or audio is found can be stored with the details found for the product before it. Separately, after a movie or book is downloaded, its cast or authors do not turn up in the search. Each product should keep only its own details, and a fresh download should make the cast and authors searchable right away, both for single scans and for bulk imports.

Each intent sets movieId, tvShowId and bookId from its extras, but the lookup result fields movie, tvShow, book and audio are only written when their lookup runs. CsvImportService reuses one instance for many intents, so a skipped lookup leaves the previous product's result in place, and the storing code then writes it onto the new product. I reset those four fields to null at the start of each intent. That is simpler than clearing them in every failure path, and it covers any path I might miss.

The search index for cast and authors is probably built when the movie or book row is saved, and it probably joins through the product's TMDb id or book id. Today the product row is written only at the very end, after the movie or book, so the indexing finds no matching product. I pull the product-table save out into its own saveProduct method. In the movie and book branches I call it as soon as the ids are set and before the TMDb or book tables are written, and the final call stays at the end. This means the product is saved twice, so I still need to check that ProductDataSource updates an existing EAN rather than inserting a duplicate row.

The MusicBrainz call uses getApplicationContext(), while the rest of the class uses getContext(). A reused or test-built instance may have no application context, so I use getContext() there as well. Tests should cover: a movie download whose cast is searchable at once; a book whose author is searchable; and, in a bulk run through one instance, an unknown product after a found one that ends up with no TMDb, TheTVDB or book ids.